Several UI test classes each carry their own copy of the same two helpers. One decides whether a view is on the screen as laid out, checking that it has a size and a visible part in the window. The other draws the window so that a pager's page slide finishes. These copies have started to drift; some draw once and some draw twice. The tests should share one definition of each, so every test checks visibility and advances frames the same way.

Today GroupsTestSupport defines onScreen, which checks for non-zero width and height plus getGlobalVisibleRect, and frames, which settles, draws the decor view into a bitmap twice, then settles again. PublishTest keeps its own private onScreen and a frame that draws only once and does not settle. ForumTest and PhotoEditTest inline the same size and visible-rect check, and ForumTest also inlines a single draw after settle. The rule for what counts as on screen is therefore repeated in four places, and the frame advance behaves differently in each. AppHost is already the shared host every one of these tests calls for settle and follow, so I'm moving both helpers there rather than keeping them in a groups-only support class that the home and forum tests would have to reach into.

I'll use the two-draw version wrapped in settle calls as the shared frames. The comment in GroupsTestSupport says the pager's slide runs from draw, and drawing twice is a superset of the single draw elsewhere. PublishTest's bare frame calls and ForumTest's settle-then-draw should still pass with the extra settles, though I need to check that the tests using the old single draw don't now fail. After that I'll switch every call site here, in GroupManagementTest and in StudyBuddiesTest, and drop the now-unused Rect, Canvas and Bitmap imports. The group and forum tests already cover this: tab titles must still show as on screen before the pager turns, and rows after it.